Editing an existing bill breaks two things. When the edit is saved, the record's time is reset to the moment of saving, so an old entry jumps to the top of the list as if it had just been added. When an edit is saved with "再记" (save and keep adding), the next amount entered probably lands on the record that was just edited instead of becoming a new one. An edited record should keep its original time. After an edit saved this way, the next entry should be a separate new bill. Otherwise users silently lose their order and their data.

In NewContentActivity's submit path, the entity is built with time 0. A later check then replaces that 0 with VTBTimeUtils.currentDateParserLong(). Nothing tells it whether this is a new record or an edit of `details`, so an edit always gets a fresh timestamp. The calendar date only reaches the belonging* fields, so the time has no other source. I will take `details.getTime()` when `details` is non-null and keep "now" for new records. Passing the time through the constructor would also work, but the existing zero check is already the one place that decides the time, so I keep the change there.

The second problem is in the "继续添加" branch. After a successful edit it clears the remark and the input and resets `againReport`, but `details` stays set. The editor probably still treats the next submission as an update of that same record. Setting `details` to null in that branch makes the next entry a new record.

The existing DetailsActivityTest inserted the income entry with System.currentTimeMillis() as its time. That hid the first bug, because a time close to now looks unchanged. I will give it a fixed 2000L and assert that after the edit the record still has time 2000L, next to the existing checks that it becomes "1025", stays "in" and keeps firstDay.

A new test should insert one entry, open it from the list, go through DetailsActivity into the editor, and idle the looper briefly so it loads. It then deletes a digit, types 2 and 5, and saves with the key code -6. The meaning of that key is unclear from the code alone, but the test expects the toast "修改账单成功，还能继续添加哦~". It then types 7 and done, and expects "添加成功" and two rows. The first row has amount "7" and the second "1025". That ordering probably comes from getAllEntities sorting by time, with the new row at the current time and the edited one kept at 2000L. I still need to confirm that ordering in the DAO.